On the Me tab the page shows data in the wrong places. The user's nick does not reliably show in the header's nick view (fragment_user_center_nick), and the statistics values appear on the wrong setting rows instead of the coupons row (settingAward) and the orders row (settingMyOrder). The header's nick and info lines and each setting row should show their own values. After sign-out the header should read the signed-out text. This matters because users currently see their name, coupon count and pending orders in confusing, wrong spots.

ProfileBindingBase takes its views as one long list of constructor parameters and probably assigns each to a field of the same name. The subclass, probably UserCenterBindingImpl, passes the views by position, so the order of the parameters has to match the order in which that caller supplies them. Today it does not. The header TextViews (subtitleText, textName, textTitle, textValue) and the block of SimpleSettingItemV2 rows are declared in an order that differs from the caller's. As a result, fields such as itemAbout or itemFeedback, and the title and subtitle text views, end up holding other views. Values bound to one field then land on a different row or label.

I plan to fix the declared order in the base class to match what the caller passes, rather than rewrite the caller or the layout. The caller's order is probably what the rest of the binding already relies on. The order I'm setting is: textName, layoutSetting, textTitle near the top; the setting items ordered account, password, phone, address, school, grade, subject, notify, privacy, help, about, logout, feedback; subtitleText where textValue was; and textValue where textTitle was. The risky part is that the compiler can't catch a wrong order here. All the SimpleSettingItemV2 slots share one type and the swapped TextView slots share another, so a mistake still compiles. I need to check the final order against the caller's argument list one slot at a time.

With the header views remapped, ProfileViewModel also has to flip. setNickName writes subtitleText and setSimpleInfo writes titleText, and the class comment needs to say the binding reads "subtitle, title". Tests should check three things. The nick TextView fragment_user_center_nick shows the user's name. After sign-out it shows R.string.aui, read from the view and not from LiveData. The coupons and orders rows show "3张" and "3条待处理".